The trigger list in this class builds each row's icon, title and summary from a three-value holder type whose fields have opaque names. The rows also pass click callbacks typed with an equally unclear unit type. Neighbouring screens (snackbars, location favorites, upgrade info) hand the same kinds of values around, and they should all agree on the standard Kotlin pair, triple and unit types. The list must keep showing exactly the same resources for each trigger kind. TriggerItem must still accept the callbacks its callers pass, with no change in behavior.

Today the loop over UsageTrigger.TriggerKind.values() switches on the ordinal. For ordinals 0 to 6 it builds a qb.q_2 holding three resource ids, and any other ordinal throws qb.i_2. It then reads the icon, title and summary back through the fields E, F and G, casting each to Number and calling intValue(). TriggerItem takes its click handler as Eb.a_2<qb.B_2>. Both types work, but their names tell a reader nothing, and the values end up at code that reasons in terms of Kotlin's own Triple and Unit.

The need is consistency across files. SnackbarWithAction and SnackbarBody, the favorite filtering and country pairing in LocationScreens, and UpgradeInfoContent's state are all moving to kotlin.Triple and kotlin.Pair, read through getFirst, getSecond and getThird. If this class kept qb.q_2, it would be the odd one out. A reader would have to remember that E, F and G mean first, second and third here but not elsewhere.

I'll declare overlaySetup as kotlin.Triple and build each case with new kotlin.Triple<>(...) using the same three ids. I'll read the values with getFirst, getSecond and getThird, keeping the Number casts, so icon, title and summary keep their current order. I could write a small local holder with named fields instead, but that would add a fourth shape for the same idea. Matching the other files is the point. TriggerItem's parameter becomes Eb.a_2<kotlin.Unit>. The function type stays Eb.a_2, and only the type argument changes, which keeps the composer parameter and the $changed bit handling as they are.

For edge cases, the switch must still cover exactly ordinals 0 through 6 and still throw qb.i_2 in the default branch. A trigger kind added later should keep failing loudly rather than falling back to the wrong resources. The generic parameter is probably erased at runtime, so callers passing lambdas to TriggerItem should compile unchanged. I still need to check every call site of TriggerItem and anything else in the project that builds or reads qb.q_2 or qb.k_2. A leftover producer that still builds the old holder would only fail with a ClassCastException at runtime. UpgradeInfoContent's state is one example, since it is cast on read.

A test should render the trigger list and check that each of the seven kinds shows the same icon, title and summary resources as before, in that order. It should also check that an ordinal past 6 still throws. A second check should tap a TriggerItem and confirm the onUsageTriggerClicked callback still fires.